The prenatal photo editor's list registers its touch listener through a class and callbacks with unclear single-letter names (com.chad.library.a.a.b.a, e, c). This makes the delete-on-tap behaviour hard to read and maintain. The listener should use the adapter library's readable click-listener API, and tapping an item's child view should still remove that picture and refresh the display.

Today mRvPrenatalsList gets an anonymous subclass of com.chad.library.a.a.b.a. Two methods are overridden. One is e, which is empty. The other is c, which calls super, removes picList at the tapped position, then calls showPictures. From the other fragments, e appears to be the simple-item-click hook and c the item-child-click hook. The sibling fragments are moving the same pattern to OnItemClickListener with onSimpleItemClick, onItemClick and onItemChildClick, so I'm doing the same here to keep them consistent.

I keep the behaviour as it is. onSimpleItemClick stays empty, because OnItemClickListener probably requires it. onItemChildClick still calls super and then does the remove-and-refresh. I have to import OnItemClickListener. I should also check that the library version on the classpath exposes these names. A test should confirm that a child-view tap removes exactly the picture at that position. It should also confirm that a plain item tap does nothing, and that picList stays in step with what the adapter shows.